The sell-card bottom sheet misbehaves with some price inputs. On the review step, entering a decimal decline price such as "2.50" either crashes or never shows the "AUTO DECLINING OFFERS LOWER THAN" note, which should appear for any positive decline price. In the crypto Buy Now field, typing a leading zero can crash the sheet or run validation against a stale value. Separately, the third "how it works" info row can stay hidden after it has been hidden once. All of these should behave predictably so sellers can list cards without crashes.

In the review summary, the decline price text is parsed with toInt() after only a non-empty check. A value like "2.50" throws NumberFormatException, which probably crashes the dialog, and the comment suggests only whole numbers were ever expected. Decline prices are dollar amounts, so I parse with toDouble() and keep the "> 0" check, which makes decimals work. The comment changes to say "positive decline price". Input that toDouble() can't parse would still throw. Whether the field's input type blocks that is something I still need to check.

In the crypto Buy Now handler, a leading '0' is replaced with a space and trimmed, then fed back through setText. That re-enters the same method through the text watcher. The outer call then keeps going with the old buyNowPrice: it enables btnProceed and, when maxEndRange is above 0.0, runs buyNowPrice.toDouble() against maxEndRange. The inner call has already handled the new text, so the outer pass repeats that work on stale data. I return right after setText so the inner call owns the result, and the comment says so. The fall-through is the clearer bug than the parsing, but I also switch the comparison to toDoubleOrNull() with a 0.0 default. That way a lone "." or similar partial entry skips the max-range error instead of throwing.

For the how-it-works layout, llInfo3 is probably hidden in some auction-type branch and never shown again. I make it visible at the start of the with block so each branch begins from a known state. Branches that need it hidden still hide it.

Tests should check these cases. A decline price of "2.50" shows the note, while "0" and "0.0" hide it. Typing "05" ends with "5" and the max-range check runs once on "5". Typing "0" clears the field without throwing. A "." does not crash. llInfo3 shows again after switching from a type that hides it.